The map view's background loader still loads the track, its segments and the day's timeline through database and track calls that no longer match the names the other loaders use. It should load and group the same way they do.

Right now `MapViewLoadThread` fills `activity.track` from `dbHelper.getMaxSpeed(trackBean)`. That name suggests a speed query, not a track lookup. It then loads segments with `queryAutobot`, and it picks the current day's entries via `groupByDate(track.getTimeLines()).get(currDate)`. The other loaders have moved to `getTrackByTrackId`, `getSegments` and `groupTimelinesByDay(track.getCreateTime())`, so this thread is the odd one out. It will probably stop compiling once the old methods go.

I'll switch it to the same three calls and keep the rest of the method as it is, including the cast to `ArrayList<TimeLine>` and the point loop. I'm copying the grouping exactly as `DataLoadThread` does it, creation-time argument included, rather than keeping the old timeline-list form, so both paths key days the same way. A date with no entries still gives null here, and the loop then reports -1. That stays unchanged. A test should load a track with segments on a known date and check that the map thread gets the same `timeLines` as `DataLoadThread`.